The document-type list callback is written against the app's own network wrapper types: its own call, callback and response classes. Sibling callbacks each use their own copy of that wrapper, from different packages. Because of this, the callback cannot be handed straight to Retrofit, and the networking layer stays inconsistent across screens. I want this callback to be a plain Retrofit callback and to use the shared utilities from their current location. It should behave exactly as it does now: it stops the refresh spinner, appends a page of document types on a "200" code, and notifies the list's adapter.

Right now DocumentTypeListCallback implements the project's ApiCallback. Its onFailure and onResponse take an ApiCall, plus a Throwable or an ApiResponse, and it reads the payload through the public field response.body. It pulls AppUtils from app.form and types the activity's adapter local as DocumentAdapter. The sibling callbacks for cancelled reasons, patient documents and clinical notes are moving the same way. They are going to retrofit2's Call, Callback and Response, to utils.AppUtils, and to RecyclerView.Adapter. If this one stays on the wrapper, it is the odd one out and cannot be enqueued on a Retrofit Call.

The substance is a type swap. The class becomes a Callback, and both method signatures take Call, with onResponse also taking Response. Retrofit's Response exposes the payload through a body() method, not a field, so the one read becomes response.body(). The null handling around it stays the same: a null body still yields a null code, which fails the "200" comparison, and Intrinsics.b(obj) is only reached after that comparison passes. I am keeping the raw, non-generic Callback rather than parameterising it on AppointmentTypeData. The siblings do the same, and the existing cast on the body already carries the type, so adding generics here alone would just be inconsistent.

For the adapter I am widening the local to RecyclerView.Adapter instead of keeping DocumentAdapter. The notification only needs what the base adapter class provides, and this matches how the other callbacks now hold their adapters. DocumentTypeActivity.adapterDocumentTypes must be assignable to that type, so its declaration still needs a look. So do the places that enqueue this callback: they have to pass it to a Retrofit Call, not the old wrapper call. The MultiTypeListAdapter import and the Intrinsics helpers stay as they are.

A test should pin down the unchanged behaviour. A response whose body has code "200" stops swipeRefresh and appends the page to documentTypes. It appends without clearing, so two pages accumulate. It also notifies the adapter. A null body or a non-"200" code must not touch the list. onFailure should still stop refreshing.